The visitor `_data` methods in the subscription validator each take a long way to return nothing. They declare a local set to null, copy it into a second local, and return that. The behaviour is right: every visit begins with no node data. But the needless temporaries make it look as if a value is being computed, and readers lose time checking. The same noise sits in the other visitor helpers. I want them plain and readable, with the behaviour kept exactly.

Every `$SubscriptionValidatorVisitor_SubscriptionValidatorVisitor_visit*_data` method takes a Strand and a node object and reads neither. Each one sets a local `field` to null, assigns it to `nodeData`, and returns `nodeData`, so the result is always null. The `documentNode`, `operationNode`, `fieldNode` and other node parameters are never touched. Nothing here is broken. It is only indirection that hides the fact that these are constant-null providers.

I'll make each body a direct `return null;`. I'll keep the signatures, the parameter lists and the method names as they are, because callers probably look these methods up by those names. The unused parameters stay for the same reason. There are no branches or side effects here, so there are no edge cases to keep. The result was null before and it stays null. The same cleanup applies to the root-field and variable-validator visitors, whose `_data` and `modifyArgumentNode_*` helpers use the identical pattern. Any doc comment that names an intermediate local, such as "kindName" or "field0", needs rewording so it doesn't point at a variable that is gone. At the same time I'm dropping needless casts in the utility classes: the `BListInitialValueEntry[]` double cast, the `BObject` cast around `engine.call`, and the typed null casts on the `ErrorValue` constructor. I'll also drop the imports those casts leave unused. Each of these still needs a compile check to confirm the overload resolves the same way.

For tests, a check that each subscription-validator `_data` method returns null for any node is enough. The existing subscription validation tests should pass unchanged.